In the product reviews list, a row shows nothing of the review itself until the author's user record comes back from Firebase. If that record is missing or empty, the review text and date never appear. When rows are recycled during scrolling, a row can briefly show the previous author's name. A late lookup can also overwrite a row that now shows a different review. Reviews should show their text and date immediately and never display another row's author.

Right now onBindViewHolder in ReviewAdapter starts a one-shot read of users/<uid> and does all its work inside onDataChange. That is where it sets the placeholder image, formats the feedback timestamp (stored in seconds, so it is multiplied by 1000) into dd/MM/yyyy, and fills dateTv and reviewTv. So when the snapshot value is null, or deserialises to a null User, the review body is never bound and the recycled row keeps whatever it held before. userNameTv is only written on success, so the old author's name stays on screen while the read is in flight.

I'm moving everything that depends only on the Review out of the callback: the date formatting, dateTv and reviewTv. Before the read starts, I also clear userNameTv and set the patter_square placeholder on userImage. That way every bind starts from a clean row, whatever the network returns. I'm keeping the one-shot per-bind read rather than caching users in the adapter. Caching would be a larger change, and the existing comment already describes per-bind reads.

Late results still need handling, because a holder can be rebound to another position before its read finishes. In onDataChange I compare holder.getAdapterPosition() with the bound index i and return early if they differ, so a stale callback doesn't touch the row. This also drops a result when the item has shifted position after a data change, which is acceptable because a rebind will fetch again. The login == 1 image path stays as it is.

A test should cover three cases. First, a review whose user snapshot is null still shows its text and date. Second, the name is empty and the placeholder is set before the callback arrives. Third, a callback delivered after the holder is rebound to another position changes nothing.